When a whole book is copied into another book, the copied pivot tables' caches still point at the source range in the original book. Refreshing a table in the copy then reads the original book's data instead of its own. The copy's pivot caches should read from the copy's own sheets, and the original should stay unaffected.

In DataCache's copy, the owner, which is the source the cache refreshes from, is cloned with the borrowed strategy. Borrowed means the copy keeps the very same owner object as src. That is fine within one engine. But when a book is copied between calc engines, a SharedFormula owner such as a ConsolidationRange stays bound to the old book and sheet. So refresh in the copy sees the old data. I could change the borrowed strategy itself, but other callers probably rely on it. It is narrower to detect this one case and clone the owner properly, through CopyUtil.clone. The case is a copy, where the owner came back identical to src.owner, the owner is a SharedFormula, and the CopyInfo is CopyOptions with isCopyBetweenCalcEngines.

For that clone to land right, a few other things must change. ConsolidationRange's sharedNewInstance has to build the copy in the destination book's engine and map the book and sheet with getDstCopy. PivotCollection.makeCopy must reuse the caller's CopyInfo so the sheet mapping carries over. The test should copy the book and change a source cell in the copy. Refreshing the copy should then show 1034, while refreshing the original still shows 134.